The Robolectric test suite has piled up duplicate helpers. Several test classes carry their own copies of the same small routines: reading a view's text, formatting a long date, and finding a view or a piece of text inside a view tree. These copies differ slightly from class to class. I want one shared set of helpers that every screen test uses, so the tests read the same way and need fixing in only one place.

Today MainScreenTest has a package-visible `title(MainActivity)` that casts `R.id.title_text` to a TextView and reads its text. It also spells out the same cast inline for `panel_address_text`. DatePanelTest imports `title` from here and keeps a private `longDate(Date)`. CarsScreenTest has its own `longDate(Calendar)`, and it already reads the title through `Host.text(activity, R.id.title_text)`. So there are two ways to read a view's text and two date formatters. Host's `text` is the general one, so I drop `title` and call `Host.text(main, R.id.title_text)` directly.

For the date, I move a single `static longDate(Date)` into MainScreenTest next to `time(Date)`. That works because DatePanelTest already statically imports `time`, `at`, `marker` and `park` from there. Taking a `Date` instead of a `Calendar` means CarsScreenTest has to pass `day.getTime()` and `daysAgo(2, 8).getTime()`. The output stays the same because that is exactly what its private copy formatted. DatePanelTest switches its import from `title` to `longDate` and uses `text(...)`, which probably needs its own static import from Host; I should check that. The `find`/`findText` copies in SettingsCarsTest and PanelActionsTest go to `Host.find(view, type, text)` in the same pass.

The tests themselves should assert exactly what they assert now, with the same strings and markers.